When a selection is replaced with a non-null set of entities that adds nothing, listeners are never notified. This happens even though the previous selection was cleared. Views then keep showing entities as selected after they were dropped. Listeners should be told whenever a non-empty selection becomes empty this way.

Right now `set` clears `selected` under its lock. With a non-null array it delegates to `add`, which sends the single notification only if something was actually added. With null it always calls `owner.notifyListeners(9, get(), source)`. The gap is the non-null case where `add` adds nothing, for example an empty array or entities that get filtered out. The old contents are already gone, but nobody hears about it. So an existing selection silently disappears.

I'll record whether `count() > 0` before clearing. After `add`, I'll notify if there was a selection and `count()` is now zero. I'm not making it notify unconditionally in the non-null branch, because that would send a second event whenever `add` already notified. If `add` added something, `count()` is nonzero and my new notification doesn't fire, so there is exactly one event. Empty-to-empty stays silent.

Tests should cover:
- a non-empty selection set to an empty array gives one notification with an empty selection
- an empty selection set to an empty array gives none
- a normal replacement gives exactly one